If the splash screen asks to show an interstitial while that ad is still loading, the request is lost and no ad appears. The ad should be shown once the load finishes. Without this, the splash ad is silently skipped on slow loads.

SplashAdTest already checks that closing the feed interstitial from the splash grants one award event. It does not cover the case where the splash asks for its ad before the provider has finished loading. That path probably hits a readiness check and just returns, so nothing is queued for later. The fix should belong in the ad-side code rather than the test. A provider asked to show while its load is still pending should remember that request and fulfil it once loading completes. That is better than having the splash poll or retry.

The new test, splashRequestedWhileLoadingShowsOnceLoaded, needs a realistic startup. It calls initModules on the application and asserts isDebugMode is false, so a debug shortcut cannot bypass the ad flow. It then runs idle() so the pending load can finish. Finally it opens NativeInterActivity through AdEvents.open, which pins down that the deferred request turned into a real screen. I need to import assertFalse for this.